Every Otto bus subscriber in the app is named handleButtonPress, whatever event it handles, and several sit overloaded in the same class. The name says nothing about the event and misleads readers. Each subscriber should carry a name that says which event it handles.

Right now each @Subscribe method in the favorites fragment, and across the other fragments and the main activity, is called handleButtonPress. The four overloads in this class handle EventArticleUpdate, EventFavoritChanged, EventArticleRead and EventAllArticleRead. None of these is a button press, so the shared name hides what each handler does. It also makes stack traces and searches useless. Otto picks the subscriber by the @Subscribe annotation and the parameter type, not by the method name, so renaming each method to on plus the event name (onArticleUpdate, onFavoritChanged, and so on) should not change dispatch.

I keep the bodies, the annotations and the threading as they are, including the runOnUiThread wrapper in onArticleUpdate. The same rename goes through every class with subscribers, and the comments that name handleButtonPress change to say "@Subscribe methods". I still need to search for any direct calls to handleButtonPress that the rename would break. A test should post each event type and check that the right handler still runs.